The competitions dialog can crash when it opens before the view model's event items have loaded, because a missing list is forced into a list type. It should open safely, showing an empty list and normal height until data arrives.

Right now CompetitionsFragment reads sevViewModel?.eventItems?.value twice and casts it with `as List<ISevCompetitionItem>`. If the view model is null or the LiveData has no value yet, that cast of null to a non-null list throws. That applies both when checking whether there are more than 5 items, which caps rcvCompetitions at dp_500, and when handing the items to sevCompetitionAdapter.setItems. The casts only worked because the value was usually present. I want to replace them with a null-tolerant read that falls back to an empty list.

With orEmpty(), a missing value counts as zero items, so the height cap is skipped and the adapter receives an empty list. The check stays `> 5`. For setItems I pass a copy made with toMutableList(), which probably matches a mutable parameter and also keeps the adapter from holding the LiveData's own list. I still need to confirm the element type of eventItems fits what the adapter accepts. A test should open the dialog with a null value and see no crash and an empty list. It should also check that six items apply the dp_500 cap and five do not.